Localized strings across the app are fetched through a helper called `h_2.d`. That name says nothing about what it does, so every call site in fragments and dialogs is hard to read. The helper should get a clear name so the many places that look up localized text are easy to follow.

In PreferenceCenterFragment, the content descriptions for `orgLogo` and `closeButton` come from `io.grpc.h_2.d(context, key)`, with keys such as "Onboarding_Logo" and "close_button_icon". The same call is used to set button text, info text and messages in AlertDialogHelper, RecentColoursBottomSheetFragment, GoldenQuestionsDialog and NewsLetterBottomSheet. Its meaning is unclear from its name. I'm renaming the class and method to `Localizer.getString` in the same package, since it takes a context and a key and returns a localized string. I'm not wrapping the old name in a delegate, because a single rename keeps one name in use. Arguments and keys stay exactly the same, so behaviour shouldn't change.

Every caller has to move together, both fully qualified uses like this one and imported ones, or the build breaks. Some of those files aren't covered here, so a project-wide search for `h_2` still needs doing. A compile is the main check. A test could confirm that `Localizer.getString` returns the expected text for a known key such as "close_button_icon".